The menu screen class no longer builds against the rest of the game. It still calls canvas, text and font members under names those classes do not use: the canvas's state registers, its selection-blink and symbol-drawing calls, the text-wrapping helper, and the font string-drawing call. Other classes also read and set menu state fields on it that it does not declare. The menu code should compile and link cleanly against the current canvas, text bundle and font manager, without changing how menus behave, so the game can be built and run again.

Right now MenuScreen2 refers to several outside members by names that have since moved on. It reads the canvas state through stateFlags[3], both via a Pacman.canvas reference and via PacmanCanvas directly, and compares it against 23 and 59 to decide whether to draw the text box, the item list, or raise barVisible. It calls pauseBriefly when the select bit (dir & 256) comes in, drawSpriteFrame to put the row icon next to the selector, TextBundle.wrapRows in wrapRow, and FontManager.instance.drawChars for item text. None of these match what the other classes expose: PacmanCanvas keeps its state in regs, TextBundle offers wrapList, and the rest follow the same pattern. The file simply fails to compile.

The fix I want is a pure rename at each call site, keeping every argument and condition exactly as it is. So stateFlags becomes regs with the same index 3 and the same constants, pauseBriefly becomes blinkSelection, drawSpriteFrame becomes drawSymbol with the same centering math, drawChars becomes drawString with the same offset, length, position and anchor 20, and wrapRows becomes wrapList with the same width 206 and moreVisible as the last argument. I could instead add forwarding aliases on the other classes under the old names, but that leaves two names for one thing across the codebase; the other files are already being aligned to a single set of names, so MenuScreen2 should follow. One thing I notice is that wrapList's fourth parameter is named height while wrapRow passes moreVisible there; I keep the argument as it is rather than guess at a different meaning, and the current wrapList returns the lines untouched anyway.

The second half is fields. Code elsewhere probably sets or reads menu flags on MenuScreen2 that are not declared yet, so I add static booleans fromMainMenu, quickStart, showFrame, blinking and selectPressed next to dirty, visible and active. They default to false like the neighbours, which should be the neutral state. PacmanCanvas now writes MenuScreen2.barVisible instead of redrawMode, and loads images into itemBar, titleBar, bgTile, sideTile, softKeyBar, topBanner, scrollMarker and iconA; itemBar, titleBar and bgTile are declared here already, and the others still need a check that they exist with Image type so those assignments resolve.

Edge cases are mostly about not changing semantics by accident. The regs[3] checks appear in four places; each must keep its exact comparison, including the != 23 combined with chars != null in drawItems, otherwise rows would draw in the wrong state. The static access PacmanCanvas.regs[3] in paint only works if regs is static, which the old stateFlags usage suggests but is worth confirming. I also still need to look at whether blinkSelection and drawSymbol take the same parameter shapes as the old methods did.

For testing, the first bar is that the whole project compiles. Beyond that, a check should pin down that in state 23 an empty group draws its text box and a non-empty group draws its items, that state 59 with no scrollbar sets barVisible to 1, and that the select bit still triggers the canvas blink and records lastCursorIndex.